The dependency-injection factories in app.di are typed against short, opaque names for the container's scope and parameter types, and they resolve dependencies through an equally cryptic single-letter call. That makes the wiring hard to read, review or change. The factories, starting with the one that supplies UserRepository, should be written against the DI library's real, readable scope and definition-parameter types and its named lookup method. Behaviour and what each factory returns must stay exactly as it is.

Right now ServiceBundleFactory implements p<a, e0.c.b.l.a, UserRepository>. Its e method receives a scope and a params object, null-checks both with j.e, and builds app.data.repository.UserRepository. To do that it calls scope.b(s.a(...), null, null) three times, for UserDao, FenmerioUserDao and RandomBytesHolder, and casts each result. Nobody can tell from e0.c.b.o.a or b what is being used. The sibling providers (ProjectDaoProvider, SettingsDaoProvider, ItemRepositoryFactory, AppDatabaseFactory and the presenter factories) have the same shape, so I am converting them together. I am replacing the opaque types with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and the lookup with scope.get. This is a rename of types and calls, not new logic, so a single file can't be left half-converted. Mixed types would stop p's generic signature from lining up with the module definitions that register these factories, and those module files probably need the same update. I still need to check them.

I am leaving the z.q helpers (p, k, j, s) alone, because touching them would widen the change for no gain. The three resolutions stay in constructor order, with null qualifier and parameters, and the casts stay unchecked. A wrong binding therefore still fails at runtime with a ClassCastException, as the existing comment says. A test should start the module and check two things: that resolving UserRepository yields the app.data.repository implementation, and that its DAOs come from the scope's AppDatabase.